Many public helpers in GameView have names that do not match how the game scenes use them. Scenes call "lockKey" to trigger an event sound, "markItemState" to update a score or lives counter, "initMenu" to show an end-of-game message, and pass "isExitPending" where they mean the hard-mode setting. Anyone reading RunnerScene, SceneTwo or PenguinSlide is misled about what each call does. The helpers and their call sites should use names that describe what they do: sounds, counters, messages, rank text and hard mode. Behaviour must not change.

GameView exposes a set of static and instance helpers whose names describe mechanics, not purpose. lockKey(keyCode, force) records lockedKey and lockTime and passes the code to HighScoreTable.setActiveKey. The scenes call it at moments that clearly mean "play this cue": 16 on a jump, 17 when a hook lands, 28 on a miss, 29 when the run is ready, and 18 or 21 with force set when the game ends. unlockKey clears that state at the start of a round. clearKeys and applyKeys release and re-prepare entries in bitCodes through KeyState. The callers read as if they handled input, when they are driving audio.

The item-image helpers have the same problem. buildItemImage, clearItemImage, markItemState, redrawItem and getItemImage manage per-slot images (0..7) that the scenes use for score, lives and power-gauge readouts. In that role they are counters, and markItemState's dirty-only-on-change logic is the setter. The menu helpers do not manage a menu. initMenu takes a string, wraps it inside a panel no wider than 230 px, and slides the panel toward menuTargetY. updateMenu reports whether the panel is still moving, and drawMenu and clearMenu paint and drop it. The scenes use it only for the score-and-rank text at game over. getIconId does not return an icon. It returns 89, 90 or 91, and callers pass that value straight to ResourceManager.getText, so it is a rank text id. In persistState the boolean handed to each scene's start comes from HighScoreTable.isExitPending, but SceneTwo's start names that parameter hard and uses it to pick speeds, so it is the hard-mode flag.

The fix is a rename: releaseSounds, playSound, resetSound, loadSounds, createCounter, releaseCounter, setCounter, refreshCounter, getCounterImage, getRankTextId, and showMessage, updateMessage, drawMessage and releaseMessage. resetKeys becomes resetHelp. It zeroes flags 8, 9 and 10, which probably govern help display, but I still need to confirm what those flags mean. The cross-file renames go with it: HighScoreTable.setActiveKey becomes playSound and isExitPending becomes isHardMode. I also update comments that refer to the old names, such as the notes that point at clearItemImage and redrawItem.

I considered keeping the old names as deprecated forwarders. All callers live in this project, though, and aliases would leave the misleading names available and invite new uses. A clean rename with every call site updated is simpler. I leave private fields such as lockedKey, lockTime, images and menuBackground alone for now. They are internal, and renaming them adds churn without helping callers, though a later pass could align them.

Method bodies must stay exactly as they are. That covers the force and lockedKey == -1 rule in playSound, the isKeyAllowed check, the early return in loadSounds when flag 1 is 0, the one-time build and -1 initial state in createCounter, and the 0/1..4/other mapping in getRankTextId. Besides RunnerScene, SceneTwo and PenguinSlide, other scenes such as BranchJumpGame probably call these helpers too. Every reference across the project needs to be found, including any reflective or string-based lookups, which are unlikely on this platform but worth a quick search.

Verification is mostly a clean build with no remaining references to the old names. A behavioural check should confirm that sound cues still fire on jump, hit and miss, that forced cues at game over still replace a held one, that counters redraw only when their value changes, that the end message still slides in and blocks restart until it stops, and that hard mode still raises the starting speed in each scene.